When building a big notification fails, the error handler in BigNotification tries to pop a warning dialog using the application context. This can crash or misbehave when the notification is built from a service or receiver, where there is no activity to show the dialog on. The catch logging should still run. The dialog should appear only when the caller is an activity.

Both catch blocks in BigNotification, for CE01 and CE02, already log the failure through DbManager.insertCatchLog. They then call AppConst.getInstance(context.getApplicationContext()).ShowWaringDailog(ErrorCode). A dialog needs an activity window. An application context has none, so showing it most likely throws a bad-token style exception from inside the catch block, and that turns a handled error into a crash. Notifications are often built from background components, so the caller usually is not an activity anyway.

I will keep the logging as it is and guard the dialog with a check that context is an Activity. I will also pass context itself rather than its application context, because unwrapping it would defeat the guard. That needs an android.app.Activity import. The alternative is to leave out the dialog entirely, but that would lose the warning for callers that are activities. What AppConst.getInstance does with the context it keeps still needs a look. A test should check two cases: a non-activity context that hits the catch path logs the error without throwing, and an activity context still shows the warning.